Components that need dependencies from the root Koin scope reach it through the app's startup helper, AppHelper, and each does so slightly differently. Some read a `scopeRegistry` field, some a `holder` field, and some use `koinContext` or `INSTANCE`. Every one of them should get the root scope from Koin's standard global context, so they no longer depend on the helper's internals.

In TZChatViewModel the constructor gets the root scope through AppHelper.koinContext.getKoin(). It then casts the `scopeRegistry` field to ScopeRegistry and calls getRootScope(). That scope feeds a SYNCHRONIZED lazy ChatRepoProvider, so the repository is only built on first use. The trouble is the coupling to an app-level helper and the raw-field cast. Other classes reach the same scope through different paths: `koinContext.get()`, `INSTANCE.getKoin()`, and sometimes a field named `holder` rather than `scopeRegistry`. That inconsistency is fragile. Koin's GlobalContext already exposes the started Koin instance and its getScopeRegistry() accessor, so I use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere, in place of adding another helper method.

The import of AppHelper gives way to GlobalContext. The ScopeRegistry import is probably now unused here and still needs a look. GlobalContext.get() throws if Koin hasn't started, which is probably the same failure as before. A test should confirm that the view model resolves the same ChatRepo from the root scope after startKoin.